After a purchase is verified, the app has no way to tell the user it worked. The billing screen should show a short thank-you notice using the subscription-success title. It should have no spinner, since nothing is pending, and the billing screen should close once the user dismisses the notice.

Today LoadingDialog takes a context and a message string, or a view and a message. When it builds its layout it always adds a ProgressBar ahead of the TextView. That fits a wait such as restoring a saved queue. It reads wrongly for a plain notice, because a spinner suggests the app is still working. A billing thank-you needs the same padded, centred single-line dialog, just without the ProgressBar.

I plan to add a private spinner flag that defaults to true, so every existing caller keeps its spinner. I also add a secondary constructor that takes a kind number. Kind 4 resolves R.string.subscribe_success_title through context.getString and turns the spinner off. Any other kind throws IllegalArgumentException, so an unsupported number fails loudly instead of showing an empty dialog. That means importing com.galraro.R. The layout code then adds the ProgressBar only when spinner is set.

The billing screen still needs to create this dialog and finish itself when the dialog is dismissed; that caller probably needs a look. A test should check three things: the kind-4 dialog shows the success title with no ProgressBar, an unknown kind throws, and the message constructors still show the spinner.